Stopping sound only pauses the players for the first three screens, because that count is hard-coded rather than tied to the real number of screens. If the screen count ever changes, `stopSound` will skip some players or fail. It should follow the screen count automatically.

Right now `stopSound` loops with a literal bound of 3 and pauses any playing `sound_up` and `sound_down` player at each index. The field comment admits the problem: that 3 has to be kept equal to `MAX_SCREEN` by hand. The sound lists are indexed by screen and hold one player per screen. If `MAX_SCREEN` grows, the extra screens keep playing after a stop. If it shrinks below 3, `get(i)` goes past the end of the list. Looping to `MAX_SCREEN` removes that hidden coupling.

I could loop to each list's `size()` instead. But the lists are meant to hold exactly `MAX_SCREEN` entries, and using that constant keeps this loop in step with the rest of the screen logic. I'll rewrite the comment so it no longer describes the manual rule. It's probably worth checking that every list really is filled to `MAX_SCREEN`, including `sound_idle` and any others the loop goes on to touch. A test should set a screen count other than 3 and check that every player is paused after `stopSound`.